The find-account dialog in En2FindAccountActivity reaches its alert theme through a fully qualified resource path into the com.draviza.sdk.area.en package, and it catches java.lang.Exception by its full name. This ties the activity to one package's R class. The dialog should use the module's own resources and read cleanly.

Right now findAccount stores com.draviza.sdk.area.en.R.style.Theme_AppCompat_Dialog_Alert in a local named theme and then passes that to AlertDialog.Builder. This binds the screen to that exact package's generated R class. If the activity's package or namespace is moved or set up differently, the build probably breaks, or it picks up the wrong resource set. I plan to pass R.style.Theme_AppCompat_Dialog_Alert straight to the builder and drop the temporary variable. This depends on R being the module's own class, either through an import or the same package. Related files are probably changing too, so I still need to check which R resolves here and that it exposes this AppCompat style.

The catch block around the dialog-dismiss logic uses java.lang.Exception. In Kotlin, Exception is already an alias for that type. Writing it plainly does not change what gets caught, and the handler still prints the stack trace and calls dismissDialog.

Since this is cleanup, a test only needs to show that the dialog still opens with the alert theme and is non-cancelable. It should also show that a thrown exception still dismisses the dialog.